Many sources each define their own small success/error callback class, and the dialog-expanded source uses its own one-off consumer for the "show_dialog_expanded" lookup. These should share one common consumer type so side effects are handled consistently and scattered per-site classes stop multiplying.

Today DialogExpandedSourceImpl reads "show_dialog_expanded" with a default of true from preferenceController. It builds a DialogShownConsumer bound to this and wraps the stream in a SingleDoOnSuccess. It checks the stream with Objects.requireNonNull first, so a null stream throws before anything is wrapped. DialogShownConsumer exists only for this one spot. Other sources have their own equivalents: NewsSaver, IngredientsAddedTracking, SharedListTracker, and inline lambdas.

I'll replace it with the shared consumer from app.shoppinglist.actions, built the same way with this. The stream, key, default and null check stay as they are. I still need to confirm that the shared consumer runs the same side effect for a DialogExpandedSourceImpl owner as DialogShownConsumer did. It probably decides what to do from the owner it is given. A test should pin down that the success side effect still runs with the emitted boolean, and that a null stream still throws NullPointerException.